The settings menu misbehaves in two cases. First, when the player is set up again for another item whose duration is unknown, such as a live stream, the playback-rate menu should stay disabled for that item too, just as it does for the first one. Second, clearing the menu's visibility to null should count as hiding it: playback that was paused on open should resume, and the host controls should be restored and no longer suppressed. Both cases need regression tests.

The presenter that handles opening and closing the settings menu decides whether to pause, resume and notify listeners from a visibility value. In the show/hide path it currently reads `visible` in the `willPlay` computation and in the pause and resume checks, rather than the `state` value it also has. I expect a null visibility therefore does not reliably count as hidden, so the stored PLAYING state may never trigger `play()` and listeners may not be told the controls went away. I'll compute the decision from `state` throughout, and I'll check that `state` really maps null to false.

The rate menu problem is probably in the binding lifecycle. `bindCallbacks` is posted from attach and creates the quality observer and the other menu observers. A second `setupPlayer` attaches again. If the posted bind then runs after a teardown, or runs twice for one attach, observers go stale or are duplicated, and the rate menu's enabled state stops following the unknown duration. So `bindCallbacks` should return early when the presenter is not attached or `qualityEnabledObserver` is already set. `subscribe`, which removes those observers, should null that field, so the next attach can bind again. I'll also update the doc comment.

In the tests, I'll configure several playback rates with rate controls on, set the player up twice, and dispatch a seek TIME event with duration -1 each time. Both rounds should leave the rate menu's enabled value at FALSE. I'll also extend the pause-on-open test: show the menu, then set visibility to null, and check the player is PLAYING again, the host is no longer shown and the controls are no longer suppressed.